Several Robolectric test classes each build their own handle on the app's SharedPreferences file, the one named by the app_name string in private mode. FloatingWindowServiceTest has a private helper for it, MainActivityTest has another, and SettingActivityTest writes the call out inline. All of them mean the same file that the screens and the floating-window service share. Tests should reach that file in one way, so the file name and mode are stated once and the test classes cannot drift apart if the app's storage changes.

Right now FloatingWindowServiceTest has a private preferences() method that calls app.getSharedPreferences with app.getString(R.string.app_name) and Context.MODE_PRIVATE. MainActivityTest has its own private instance method that does exactly the same. SettingActivityTest makes the same call inline before it builds SettingActivity. The service tests use the helper to seed location_x, location_y and is_big_state before starting the bar. They use it to blank PASSWORD_NAME for the empty-password paths of encrypt and decode. They also use it to check is_big_state after diminishView and largenView are tapped. There is nothing wrong with the behaviour. The problem is that knowledge of how the shared file is found is copied in three places.

I'll make MainActivityTest's helper the single source. It becomes a package-private static method with a short doc comment, and it fetches the Application from RuntimeEnvironment itself, because a static method cannot use the instance field. The other two test classes then call MainActivityTest.preferences(). I did consider a separate test utility class. It would be a bit cleaner, but it adds a file just for one method, and MainActivityTest already owns the helper and covers the screen that writes these settings. All the test classes share a package, so package-private visibility is enough.

In this class I delete the private helper and its SharedPreferences import, then point all five call sites at the static method. SettingActivityTest loses its now-unused Context import. The behaviour should be identical. RuntimeEnvironment.getApplication() inside a test returns the same application that the app field holds, so the file and the mode are unchanged. One thing to keep in mind is timing. The static method has to be called while a test is running, after Robolectric has set up the application. Every call site sits inside a test method, so this holds. One of them, in beginStartsNotificationAndBarWhereItWasLeft, runs before the activity is built, and that is still inside the test.

No new test is needed because this is a test-only refactor. The existing assertions are the real check. The bar must still open at the seeded 30/40 position. The empty-password encrypt must still leave "plain" on the clipboard. The empty-password decode must still show text_set_empty_password. The big/small state must still persist both ways. SettingActivityTest must still read back "old" and encrypt type 1. If any of these changed, the shared helper would be pointing at a different file.